Adding or removing a board from the followed topics, and picking the watermark-or-device-name label, read the stored settings directly and can act on stale or not-yet-loaded values. The duplicate and "already removed" checks and the watermark fallback should always reflect the current settings.

Right now the add and remove paths in PttSettings test membership with subsTopicBoards.contains(lowerBoard) on the raw field. getWatermarkOrDeviceName checks watermarkText.isEmpty() on the raw field too. Elsewhere the class reads these values through getSubsTopicBoards() and getWatermarkText(). Those getters probably do the loading or null handling that the fields alone lack. If the field has not been filled yet, the "已經加入關注話題了" or "已經被移除很久了" toast can show wrongly, or the isEmpty call can fail.

The smallest fix is to route these three checks through the getters rather than add loading code at each call site. The return in getWatermarkOrDeviceName still yields the watermarkText field when it is non-empty. Whether the getter leaves that field set still needs a look. A test should start from freshly constructed settings, add a board, add it again, then remove it twice, and check that the right toast fires each time. It should also check the device-name fallback when no watermark is set.